Attachment upload and download progress still travels as a loader-specific progress type, separate from the shared load-progress event bus. Progress should flow through the app's common load-progress event, so every loader reports progress in one uniform shape and a single attachment-only type is no longer needed.

Right now `AttachmentLoader.onLoadProgress` takes an `AttachmentLoadProgress`. It looks up the holder in `loadingHolders` by `attachmentId` and calls `setLoadingProgress(bytesRead, contentLength)` on it. The class already depends on `LoadProgressEventBus`, so progress probably arrives through that bus. Keeping a separate attachment-specific payload means a duplicate type and an adapter step. My plan is to have the handler take `LoadProgressEvent` from the event bus package directly and key the holder lookup on its `id`. The handler then works with what the bus emits, and the special type goes away.

This assumes `LoadProgressEvent` carries `id`, `bytesRead` and `contentLength`, and that `id` is the same attachment id used as the `loadingHolders` key. I still need to check that. The bus, the subscription in this class and the interactors that publish progress probably need updating in step. A test should publish an event for a registered id and confirm the holder gets the bytes. It should also confirm that an unknown id does nothing, because the lookup is null-safe.